The guide repository resolves image paths against the guide's JSON address in two places: the cover override and each content item's image. Both copies spell out the same resolution logic. This is a small cleanup, so both should resolve through one shared piece of code, with no change in behaviour.

Right now the flow builds a URL from GuideStyle.getStyle(), the app id and the content name, then reads and parses a GuideModel. Before emitting, it rewrites relative paths in two places into absolute ones. It does this by writing out the same expression twice: a null-safe let that builds URL(url, it) and calls toString, once for imageOverride and once inside the map over content items. If I ever change how a path resolves, I would have to edit both copies and keep them in step.

I'll pull that expression into a local lambda that takes a nullable path and returns a nullable string, then call it in both places. I'm choosing a local lambda over a private function because it closes over the per-request url and stays next to its only use. Null paths still pass through as null, and a null content list still maps to null. A relative path still resolves against the JSON's address. An absolute path is still kept as given, because URL(context, spec) behaves that way. Renaming the map's item to it is safe, because the nested let that also used it goes away. A test should assert that a relative image, an absolute image and a missing image come out exactly as they do today.